On the goods detail screen, and on every list that shows a crossed-out original price, striking through the price wipes out the text's other paint settings, such as antialiasing, so those prices look worse than the surrounding text. Separately, when loading goods details fails on the network or the reply cannot be parsed, the user is told nothing. Prices should keep their normal rendering and show the strike-through, and a failed load should tell the user to try again later.

In Good_detail the original price gets its strike-through with ord_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flag the paint already had, including antialiasing, is dropped. The adapters that call setAntiAlias(true) first and then setFlags lose the antialiasing at once. The fix is to OR the strike-through into getPaint().getFlags() rather than overwrite the flags. I could instead call setStrikeThruText, but the OR form keeps every call site in the same shape. The same pattern appears in Time_goods_adapter, GridAdapter, BargainGoodAdapter, Hot_shop_adapter, the Tuihuan and tuihuo adapters and others, so they all need the same change. A test should check that both the antialias and strike-through flags are set after binding a row.

In the detail request, a non-2xx reply throws IOException without closing the response body, so I close it before throwing. Both the IOException and JSONException catches only call printStackTrace, so the screen stays silent. I'll have each one send message 3 carrying "网络请求失败，请稍后重试". I still need to confirm that the handler treats what 3 as a toast with msg.obj as its text. A test should cover a failing response and check that this message reaches the handler.